DownloadItem carries a separate `score` string that is parcelled and exposed through `getScore()`. Remove it so the item only carries data it actually needs. The leaderboard "points" text in the feed must keep working after the field is gone, and parcelling must stay consistent.

DownloadItem holds `score` as a plain String. It is written in `writeToParcel` right after `publishedDate` and read back in the same position in the Parcel constructor. Apart from those, the only reader I need to handle is `getScore()`, which the FeedAdapter leaderboard row uses to build "<score> points". I'm dropping the field, its read, its write and its getter together. The read and write lists must shrink in lockstep, or every field after `publishedDate` (country, noticeId, subjects and so on) will be read from the wrong offset.

The leaderboard then needs another source for its points text. FeedAdapter will build it from `item.getCommentCount()`. I should confirm that item type really has that getter and that it holds the value the leaderboard is meant to show. I also need to search for any other `getScore()` callers. A test should round-trip a DownloadItem through a Parcel and check that country, noticeId and subjects come back unchanged.